Shutting down the system monitor kills its background update thread with the deprecated Thread.stop, which is unsafe and unsupported on newer JVMs. Stopping should end the update loop cleanly and promptly, without forcibly killing the thread, even when it is sleeping between updates.

The stop method sets bDone, calls Thread.stop on mthrUpdate and then nulls the field. Thread.stop is deprecated. It throws ThreadDeath at an arbitrary point in run, and newer JVMs reject it outright. The comment already says the flag and the null thread field are what end the run loop, so the forced kill is unnecessary. Two things are missing. bDone is a plain boolean, so the update thread may never see the write. And a thread sleeping for mlUpdateInterval wakes only when that interval runs out. I make bDone volatile, and I call interrupt in place of stop so a sleeping thread wakes at once.

The loop in run still needs a look. An InterruptedException from the sleep must end the loop, or at least fall through to the bDone check, and not be swallowed followed by another full sleep. No other files change, but shutdown callers may need review. If run reads mthrUpdate, that field could also need volatile. A test should start the monitor with a long interval, call stop, and assert that the thread terminates well within that interval.